The resumable download callback treats any end of stream as success. If the connection drops partway, the temp file is still renamed to the final name, so a truncated video looks complete. Failures that throw, such as the temp path not being writable, are only printed to the log, and no error reaches the caller. A resumed download can also leave stale bytes from an earlier attempt at the end of the file. When the server sends no length, progress comes out negative. Callers need every incomplete or failed download reported, and the final name kept for complete files only.

Today parseNetworkResponse opens the temp file, which is named by the MD5 of the URL, as a RandomAccessFile. It seeks to startOffset, copies the stream and then calls tempFile.renameTo(destFile) without any check. The catch block only prints the stack trace. The finally block sends "下载中断" through onError only when downloadedBytes > 0 and totalBytes > downloadedBytes. A short stream is therefore reported and renamed as well. An exception thrown before the first byte is read, for example when the temp path is a directory and the RandomAccessFile cannot be opened, reaches the caller as nothing. It just returns.

I want to put the completeness check in the rename condition: rename only when totalBytes < 0 (length unknown) or downloadedBytes >= totalBytes. Otherwise the temp file is returned under its MD5 name, so a later resume can pick it up. The catch should call onError with the real exception. To keep the finally block from reporting a second, less useful error, I plan a failed flag that is set there and on the 416 path, which already calls onError itself. The finally condition then becomes !failed && totalBytes > downloadedBytes. I am dropping the downloadedBytes > 0 guard, because an interruption before any data arrives is still an interruption. A negative totalBytes still fails the comparison, so an unknown length stays silent.

Stale data needs its own fix. The file is opened with "rwd" and written from startOffset, so anything the file held beyond that point survives. Calling setLength(startOffset) before the seek cuts it off. The progress runnable divides sum by total. With total at -1 this gives a negative fraction, so it should call inProgress only when total > 0.

A test should feed a Response whose declared length, 8192, is larger than its 3000-byte body. It should check three things: the returned file keeps the MD5 name, the destination does not exist, and the error message is "下载中断". A second case should create a directory at the temp path. It should check that an IOException is reported and that the directory is left in place. The existing resume test should still pass with full progress and no error.